Restoring a photo from the trash always says "恢复成功", even when the copy back into the album fails, for example without all-files access. The trash copy stays while the user is told it was restored. Both the single-photo restore and the bulk restore should report "恢复失败" when the copy fails, and keep the photo in the trash.

Right now `copyPhotoAndDelete` returns void. It builds a File from the path, and when the branch above the copy is taken it calls the helper `copyFileToFolder` into the images directory with a `SavePhotoByOriginAndDelete` callback. Any failure inside that call is lost. ResumePhotoFragment shows "恢复成功" no matter what. The bulk path in EditModeViewModel also ignores the helper's outcome unless it throws. The helper probably already returns a boolean, since the edit-mode code can test it with `!`. I still need to check that it returns false, and does not run the delete callback, when the write is refused.

I'll make `copyPhotoAndDelete` return that boolean. When the branch is not taken, nothing is copied, so it returns false. This is simpler than passing a failure callback alongside `onSuccess`. The fragment picks its tip from the result. The view model sets `result = false` when the helper returns false. A test should deny manage_external_storage, run both the bulk and the single restore, and assert "恢复失败" each time. It should also assert that the trash file still exists and that no restored copy appears.